Leaving the home screen does not clean up after it. Its text-to-speech engine is kept in a static field and keeps running after the screen is gone, and the broadcast receiver it registers is never unregistered. Closing the screen should release both, so nothing leaks when it is recreated.

Right now Stating_activity creates a TextToSpeech in onCreate and stores it in a static field. The comment there says it outlives the activity instance. The activity also registers mReceiver, but only when the service was running at creation, which is also when service gets set. Nothing undoes either of these. Every time the screen is recreated, for example on rotation or on reopening, a new engine is started while the old one is never shut down, and the registered receiver stays tied to a destroyed activity.

My fix is to override onDestroy, call super, and then unregister mReceiver only when service is non-null. That condition mirrors the one used at registration, so I never unregister a receiver that was not registered. After that I call textToSpeech.shutdown(), which also matters if onInit has not fired yet. The comment on the field needs to change to say it is shut down with the screen. Clap_to_find gets the same receiver guard. A test should destroy the activity and check that the receiver is gone and the engine is shut down.